List adapters across the app bind text and images through AdapterViewHolder methods with an unclear "2" suffix (setText2, setImageResource2). We want every adapter to use the plain setText and setImageResource names, so there is one consistent, readable way to bind row views.

In the single-choice dialog, the row binder compares selectedIndex with viewHolder.getPosition() and picks the on or off radio image for iv_choise. It then writes the item into tv_msg. It does this through setImageResource2 and setText2. The same setText2 call appears in many other TypedListAdapter binders: the trend popups, title managers, query lists, news titles and others. The suffix is unclear, and the plain names read better. The plan is to rename the call sites to setText and setImageResource. That is better than keeping both spellings, which would leave two ways to do the same thing.

The behaviour must stay identical. The selection comparison, the mipmap resources and the view ids are unchanged. I still need to check that AdapterViewHolder exposes setText and setImageResource with the same (id, value) signatures and the same effect as the suffixed versions. I also need to make sure no call site in the other changed files is missed, or the build breaks. A test should pin down that only the row at selectedIndex shows ql_btn_radio_on_pressed, and that tv_msg shows the item.